SplashActivity's version check hard-codes the "requestmodel" POST parameter key and the "success" op flag as bare string literals. Across the app, such magic strings are being replaced with shared named values. That way a typo or a later rename cannot silently break the startup update check while other screens keep working.

Right now SplashActivity builds a map with os_flag and app_version and posts it through httpHelpImp under the literal key "requestmodel". It then parses the response into a User and compares user.getOp_flag() against the literal "success" before calling VersionDialog.checkAndShow. Other request sites probably repeat the same two literals. If any copy drifts, the server would likely ignore the parameters, or a real success would land in the error branch that reads user.getInfo(). I'm pointing the key at HttpManager.REQUESTMODEL and the comparison at Constants.opt_flag_success, which means importing com.pelrevio.superior.bean.Constants.

I keep the constant-first equals() call so a null op flag still falls through to the else branch instead of throwing. Both constants have to hold exactly the old literal values, and that still needs a check where they are defined. A test should post the version request and assert that the parameter key is still "requestmodel". It should also assert that a "success" response opens the version dialog while any other flag takes the info path.